When downloading an app update fails, nothing tells the user. The progress dialog stays open and a partial temporary file can stay in the update folder. A failed download should close the dialog, show a "cannot download" toast and leave no partial file.

In ApkDownloadTask, a MalformedURLException or IOException is only printed. The handler never gets a message, so the UI waits forever for a download that has already stopped. The same happens when the finished temp file cannot be renamed: renameTo returns false and the loop just breaks, with no message sent. I want every failure path to send message 0 to owner.updateHandler. That handler probably already handles the failure case with the "无法下载安装文件，请检查SD卡是否挂载" toast, and I still need to check that it also dismisses the progress dialog. I'd rather reuse it than add a new message code. In both catch blocks I also want to delete the leftover file. I still need to confirm that deleting new File(owner.updateUrl) actually removes the partial tmp file.

For the test, I queue an update offer with no APK response, so the request fails, and accept the offer. The test then waits for the latest dialog to stop showing, checks the toast text, and checks that zhaiweidian/Update/zhaiweidian_1.1.tmp does not exist. After that, the existing success flow runs with the APK answered.